The hand-written two-way binding listeners in com.peldator.binding, such as the one for the shares field, target short, unclear data-binding names instead of the library's public listener interface and text-reading helper. They should use the public data-binding API so they compile and stay readable.

SharesTextWatcher implements android.databinding.n and overrides a(). That method reads sharesEdit's text with ar.a from android.databinding.a and passes it to viewModel.setShares, but only when binding.viewModel is non-null. The names n, a and ar are unclear and say nothing about their role. The class is really the inverse half of a two-way text binding, so I will implement android.databinding.InverseBindingListener, override onChange(), and read the text with TextViewBindingAdapter.getTextString. The import changes to match. The behaviour stays the same: read the text, then copy it only if a view model is bound, otherwise drop it.

The same substitution is needed in every sibling listener (RemarkListener2, ReplyContentWatcher, FeeListener, RemarkListener, PrincipalListener, FeeListener2, PrincipleListener, RemarksListener), so I will apply it consistently rather than adding a shim. A test should cover two cases. When a view model is bound, changing sharesEdit's text calls setShares with that string. When viewModel is null, onChange completes without throwing.